Several parameter and local names in the account-change step-one view say nothing about what they hold. The hint and submit-text setters take an `int` called `string`, and the protocol-text setter takes `str1` and `str2`. A reader has to trace the callers to learn that these are string resource IDs and the service-policy and privacy-policy texts. Rename them to names that say what they carry, so the view's API reads on its own, and update the comment that refers to the old name. Behaviour must not change. This is one step in a wider tidy-up of vague names like `exception2`, `arg0` and `localIntentFilter` across the app.

In this view, `setInputHint(int string)` passes its argument to `accountInput.setHint`, and `setSubmitText(int string)` resolves it through `getActivity().getBaseContext().getString`. In both, the value is a resource ID, yet the name suggests a String. `setProtocolText(String str1, String str2, ...)` joins the two texts into one SpannableString. When `str1` is non-empty, it puts `clickAction1` on 0 up to `str1.length()`. When `str2` is non-empty, it puts `clickAction2` from `str1.length()` to the combined length. Nothing in those names says which text is the terms and which is the privacy link, so the span order cannot be checked by reading alone.

I am choosing `hintRes` and `textRes` for the resource IDs, and `servicePolicyText` and `privacyPolicyText` for the two strings. I rename the parameters rather than change their types or split the method. Changing types would touch every caller and risk changing behaviour, and this pass is only about names. The service-then-privacy order is my reading of how the callers use the method. I still need to check it against each call site, because a wrong name here would mislead worse than `str1`. `clickAction1` and `clickAction2` stay as they are for now. The comment that says "str1 must not be null" has to become "the first text must not be null." That constraint still holds: the second span's start offset reads its length.

Every change is to a parameter name inside the method body, so callers need no edits. Java ties arguments by position, not by name. A test should still cover the logic that this pass must not disturb. With "Terms" and "Privacy", the first span should cover 0..5 and the second 5..12. An empty first text should leave only the second span, starting at 0. `setSubmitText` must still resolve the resource only while the fragment is attached.